CategoryItemName claims to be Serializable, but Java serialization of an instance fails when its regional name, regional option language or range is set. Those fields hold Gson JsonObject/JsonArray values, which are not serializable. Instances need to survive Java serialization, for example when passed in a Bundle or Intent. After deserialization these three values should come back with the same content.

The class implements Serializable. Default serialization tries to write every non-transient field, and itemRegionalName, regionalOptionLanguage and range are Gson tree types (JsonObject, JsonArray). Gson's element classes are probably not Serializable, so writing an object with any of them non-null throws NotSerializableException. Marking the fields @Transient would avoid the exception but silently drops the data. Replacing the field types with String would ripple through every caller that reads them as JsonObject or JsonArray. So I keep the public shape and add private writeObject/readObject hooks. The write hook temporarily nulls the three fields, calls defaultWriteObject, restores them in a finally block, and then writes each one as nullable JSON text. The read hook reads the defaults, then parses each string back with JsonParser into an object or an array.

Edge cases. Null must round-trip as null, which the safe-call chains handle. The finally block matters because a failing defaultWriteObject must not leave the live object with its fields wiped. The three values are read back in the same order they are written. A test should serialize an instance with all three fields populated, and another with them null. It should deserialize each and check that the parsed JSON is equal and that the original instance is unchanged after writing.